The screen tests each carry their own copies of the same helpers: opening a screen from the launcher, reaching a row, picking a row's context menu entry, reading a dialog's text and finding the next intent started for a service. The copies have drifted. The Audio620395 test fakes menu items instead of building the row's real menu, so an entry the row does not offer still passes. It also finds its launcher row by label and wires the cache service binding by hand. These tests should share one way of doing these things, and it should work the way a user does.

Today the Audio620395 test drives the row menu through its own choose helper. It builds a RoboMenuItem whose id is the row and whose group is the action, then hands it straight to onContextItemSelected. The row's context menu is never created, so the test never checks that a long press on that row offers that group, or that the item id really is the row. The Audio620388 test already does this properly with a ContextMenuBuilder. That version creates the row's menu, finds the entry of the group, asserts its item id equals the position, selects it and idles the main looper. I want that behaviour in one shared place, and Audio620395 should call it as selectInRowMenu(screen, row, group). Its argument order differs from choose, so I have to swap the arguments at every call site: groups 6, 11, 13 and 19, on rows 0 and 1.

The launcher test looks for a list position whose item equals "Bells and radio". Other tests click a fixed index instead, 0 in Audio620388 and 4 in Audio621264. Both forms break if the launcher's labels or order change. A shared launch(screenClass) on TestServices can click each launcher row in turn and return the started intent whose component is the wanted screen, failing with a clear message when no row opens it. Since the test's job is to check that the launcher reaches the screen, matching on the class states that directly.

Rows are reached with getChildAt(0) here and with findViewHolderForAdapterPosition in Audio620388. A shared static row(screen, position) should wait through BroadcastLog.waitFor until the adapter position has a view holder, so a row that is not yet laid out, or is laid out again after a change, does not give null. The service helper started, in Audio620395 and Audio620388, loops over getNextStartedService and throws when nothing matches. Audio621264's nextStarted is a do-while that would probably fail with a null pointer once the queue runs dry. I will keep the throwing form as TestServices.nextStarted, typed to Service subclasses.

For the track info dialog, the local text(Dialog, id) returns null when a view is hidden. Audio620388 had its own text(View, id) without that rule. I will keep both meanings in the shared class: text for plain reads, and shown for "visible text or null". Here I will call shown on the dialog's R.id.scrollview view. Both accessors probably need a closer look to confirm they match the old semantics, because the hidden shoutcast line must still read as null.

The setup method binds AudioCacheService by hand through setComponentNameAndServiceForBindServiceForIntent. The TestServices contract already says a screen's bind to AudioService or AudioCacheService gets the running service, so that wiring is redundant. Dropping it also lets the ComponentName import go. I will still check the caching test, because it waits for the sync pass to mark the entry NONE, which needs the cache service bound.

The same cleanup reaches Audio620388 and Audio621264, which drop their local row, text, selectInRowMenu, started and nextStarted copies and their launcher code. The tests should still pin down the same things: a tapped row plays, the dialog shows each tag and hides the shoutcast line for an asset, and download, cancel and delete go through the real menu. That means a FileDownloader start carrying an immutable autoplay PendingIntent, then a CANCEL action, then the cache entry removed even though it is locked.